Deleting a mark on the day page shows a "Mark deleted" snackbar, but the test only checks that text appears somewhere on screen. A mistaken delete should be reversible from that snackbar, with an Undo button that brings the mark back, and the test should prove it.

The day page test deletes the "after dinner" mark and confirms it in the "Delete this mark?" dialog. It then asserts that `app.screen()` contains the literal `snackbar "Mark deleted"` and that page 1 reads "No marks in this period". That string match against the whole screen dump is brittle, and it says nothing about whether the deletion can be undone. I want to locate the snackbar as a node, by kind and text, find the "Undo" button inside it, tap it, and then check that page 1 shows "after dinner" again. The empty-period check stays where it is, before the undo, so the test covers both the deletion and the restore.

I am dropping the separate screen assertion. Tapping through `find` on the snackbar probably already fails loudly when nothing matches, which is how other tests now use `find` without `assertNotNull`. Putting the page text in the failure message makes a missed restore easy to diagnose. Because the mark is back afterwards, the later checks on the person card's latest-mark time now run with it present. I still need to confirm they do not depend on it being gone.